Checkbox state in the shopping cart does not survive a row being rebound, as happens when scrolling. On the cart screen, a row the user ticks turns unticked again when it is redrawn. On the cart tab, after "select all", a row the user unticks turns ticked again. The displayed boxes then disagree with the total price and with what checkout or delete will act on. Each row should keep showing exactly what the user last chose, on both cart views.

On the cart screen's adapter, the per-position map alone decides the box at bind time. A value of 0 shows the row unchecked, and the entry's isChecked is never consulted. The checkbox handler updates isChecked and the total. It probably leaves the map at 0 when checking, so a user-checked row reads 0 and redraws unchecked. The other cart adapter already treats 0 as "defer to isChecked" and 1 as "force checked". Its problem is the reverse one: after setTagsIsCheck puts 1 everywhere, unchecking a row clears isChecked but the 1 still forces the box on at rebind.

I want both adapters to follow one model. The map is an override set by select-all. A 0 means the entry's own isChecked decides. A row's own uncheck resets its override to 0, so the user's choice wins. For the cart screen adapter, the bind condition shows unchecked only when the map is 0 and the entry is not checked. In both adapters, the uncheck branch also puts 0 into the map. I could have dropped the map and written isChecked directly from select-all, but setTagsIsCheck and its callers rely on the override. This change keeps that contract and only fixes the two ways it goes wrong. The doc comments on the map and setTagsIsCheck need to describe the fallback behaviour.

Tests should bind a row a second time and assert its checkbox state. On the cart screen, check one row and it must stay checked. On the tab, after select-all, uncheck one row and it must stay unchecked. Each test should also assert the total so the state and the price agree.